Event subscribers across the client are written against a project-local `functions.Consumer2` interface rather than RxJava's own consumer type. We want them to use the standard RxJava consumer directly, so the code reads like ordinary RxJava, drops a needless parallel type, and fits EventBus and BaseComponent helpers cleanly.

DesktopPresenter subscribes to two EventBus streams of RemoteDesktopAction, for the mark-state and mark-mode keys. Each subscription passes an anonymous `Consumer2<RemoteDesktopAction>` whose `accept` unboxes a Byte from `action.getObj()`. The same `Consumer2` import appears in RemoteDesktopLogic, BaseFragment, BaseActivity, GrabableBaseActivity, FunctionAdapter, DocumentListLogic, DeviceRequestLogic and ConnectServerLogic. I want every subscriber on `io.reactivex.functions.Consumer`. I could keep `Consumer2` as an alias, but that keeps a second name for the same thing, so I'm switching the type at each use site.

In this file only the import and the two anonymous class types change. The `accept` bodies and the `throws Exception` signature stay as they are, and that signature matches RxJava's Consumer. Other spots need the same care. BaseFragment's `observeTransformed` signature changes, which affects what `EventBus.wrapConsumer` has to accept. DeviceRequestLogic casts a lambda, which ties in with `createDefaultParamsConsumer`. Those helpers probably need to take and return the RxJava type, and I still need to check that. A compile of every module is the main check. A test should confirm that posting the mark-state action still reaches the subscriber with its Byte payload.